The read-aloud screen about Leander Paes marks speech as ready before the text-to-speech engine has finished starting, and it ignores whether startup worked. An early tap, or a failed startup, can call the engine when it cannot speak. If the user leaves mid-reading and comes back, the button still shows the stop state. The engine is also never released when the screen closes. Separately, the date and score ranges ("1996–1997", "16–0") contain a stray control character instead of a dash. Speech should only start once the engine is ready, and these display problems should be fixed.

Right now `res` is the single gate for speech, and `onActivityResult` sets it to 1 as soon as the voice-data check passes, just before `new TextToSpeech(this,this)`. Building the engine only starts an asynchronous bind. So `res==1` really means "we asked for an engine", not "the engine works". `onInit` is empty, and its doc comment even says the status is ignored. On top of that, the `R.id.read` branch of `onClick` does not look at `res` at all before it toggles `glob` and speaks. A tap that arrives before `onActivityResult`, before `onInit`, or after a failed init reaches `tts` in a state where it cannot work, and possibly while it is still null.

The root cause is that readiness is recorded at the wrong moment. I'm moving the assignment `res=1` into `onInit` and doing it only when `status==TextToSpeech.SUCCESS`. I'm also putting a `res!=1` early exit at the top of the read case. I considered checking `tts!=null` in the click handler instead, but a non-null engine still may not be bound or may have failed. `res` already exists and the field comment promises that every `res==1` check also guards against null. Setting it only after the constructor has returned and the callback has fired keeps that promise. I'll update the comments on `res`, `onActivityResult` and `onInit` to match.

A failed init now leaves the read button visible but inert, because only the failed voice-data path hides it. The tap is harmless, which is the main goal, so I'm leaving hiding it on init failure for a later decision.

Lifecycle is the second problem. `onStop` calls `tts.stop()` when `res==1`, but `glob` stays at 1 and the button keeps its stop-state background. After returning, the next tap takes the "stop" path instead of reading. I'll reset `glob` to 0 there and set the background back to `R.drawable.spk`, which is probably the idle drawable given how the toggle is described. There is also no `onDestroy`, so the engine's service connection is never released. I'm adding one that calls `tts.shutdown()` before `super.onDestroy()`. Its condition is `tts!=null`, not `res==1`, because an engine whose init failed was still constructed and still holds a binding that needs releasing.

The text problem is in both copies of the article: the spoken `text` field and the display string in `onCreate`. Each uses `\u0096` between the years and in the score, and that is a C1 control character, not a dash. Depending on the engine and font it renders as a box or nothing and may be read oddly. I'll use `\u2013`, the en dash, in all four places. The field comment warns that the two strings must be edited by hand together, so I'll check that both copies change identically.

A test should cover several cases. A tap before `onInit` succeeds does not speak and does not change `glob` or the background. A failed init status leaves `res` unchanged and taps inert. A successful init then lets a tap start speech. Stopping the activity mid-speech leaves `glob` at 0 and the idle background, so the next tap after resuming reads again. Destroying the activity calls `shutdown()` whenever an engine was created. Finally, neither string contains `\u0096`, and the spoken text still matches the displayed text apart from whitespace.